Cached user and area data is stored and read under bare string literals such as "area", "cuser", "buser" and "bAlbum", each typed out again in many activities and fragments. A single typo makes a reader silently miss what another screen wrote. Every cache key should come from one shared definition, so writers and readers always agree.

In SelectProvinceActivity, the province-list callback filters provinces and then writes the area bean to the null-user cache with the literal "area". StartActivity writes the same literal, and ENLookCandidateResumeActivity reads it back to resolve a hometown. Nothing ties these places together except matching spelling. The same is true of "cuser", "buser" and "bAlbum" in the per-user cache. I will put the keys in one class with constants grouped by scope: common or null-user, personal user, and business user. Grouping them this way keeps the area key clearly apart from the per-user keys. I prefer this to a helper method for each bean, because it leaves the ACache put and getAsObject calls exactly as they are.

Cached entries already on devices are keyed by the old strings. So each constant, such as CacheKeys.CommenUser.area, probably has to hold the old value. Otherwise the area list and user profiles would be lost after an update. In this file only the import and the put call change. I still need to check the other files for any literal I have missed. A test should check that a value written through the constant by one screen is read back by another screen, and that data cached under the old keys still loads.